The runnable that TabScrollLayout posts to move its indicator and scroll the tab row is a class named `h_2`. Its fields are `a`, `b`, `c` and `d`, and none of these names say what the class or its data is for. Anyone reading the tab-scrolling code has to open that class to understand a single call. The class and its fields should have descriptive names. Behaviour should not change.

TabScrollLayout keeps one pending scroll in `scrollRunnable`. When a new scroll is requested, it removes any earlier callback and posts a fresh `h_2(offset, 1, this, childAt)`. Cleanup also removes that callback. In `run()`, the code switches on `b`. Case 1 casts `c` to the layout and `d` to the tab view, then centres the indicator under the tab. If `tabLayout` is set, it smooth-scrolls to `max(0, tab.getLeft() - a)`, and either way it then clears `scrollRunnable`. The only problem is readability: `a` through `d` give no hint that they are the offset, the kind switch, the target and the extra argument.

I'll rename the class to TabScrollTask and its fields to `offset`, `kind`, `target` and `extra`. That keeps the general four-argument shape and the `kind` dispatch, so any other cases keep working. Splitting the class per case would be a larger change with more risk. The field declarations, the constructor and every use inside `run()` need updating. In TabScrollLayout, the field type, the local variables and the constructor call need updating too. I'll search the project for any remaining references to `h_2`. A test should confirm that a posted task still moves the indicator, scrolls by the clamped offset and clears `scrollRunnable`.